The accessors on AbstractBaseActivity carry names that do not match what they return. getErrorPage returns a LoadingHelper, getAppSettings returns a NewsApiClient, and getDialogHelper returns a LocalDataStore. Callers misread them easily. Each accessor should be named for the thing it returns, and every call site should read accordingly.

Today, CollectClickListener calls getErrorPage().showToast to confirm a collect or an uncollect. It calls getAppSettings().pushTrackEvent("click_like", ...) when an item is added. Neither name tells the reader what the object is. In AbstractBaseActivity the backing fields are mismatched the same way: activityHelper holds a ShareHelper, loadingView holds an ImageLoader, and dialogHelper holds a LocalDataStore. The two DAO getters are also swapped. getDaoSession returns a DaoMaster, and getCacheDaoSession returns a DaoSession. Callers are steered wrong every time they touch these.

I'm renaming the getters and fields in AbstractBaseActivity to match their types. A deprecated alias for each old name would leave two names for the same thing, so I'm not adding one. Because this is a pure rename, the lazy creation and every behaviour stay the same. The visible call sites also need updating: MainActivity, BaseFragment, the share listeners, IndustryLoadCallback, ImageGalleryViewPagerLayout, and this listener. The swapped DAO names are the risky part, because getDaoSession now returns a DaoSession instead of a DaoMaster. Any remaining caller of getDaoSession needs a look. A test should check that the project compiles and that the collect toast and the "click_like" tracking still fire.